The email registration dialog builds its layout in code using bare numbers for layout values: 17 as a gravity and -2 as a width or height. Comments are needed to explain what these numbers mean, and several places have no comment at all, so a reader has to know the Android constants by heart. I want this dialog's layout code to say what it means directly, so it can be read and changed without guessing. The dialog must look and behave exactly as it does now. Nothing visible should change.

Right now EmailRegDialog sets up its views by hand. The outer RelativeLayout, relativeLayout_all, gets a scaled size and then setGravity(17), with a comment saying 17 is Gravity.CENTER. Many LayoutParams are built with -2 for height or for both sides: the notice container, the email EditText, the verify-code EditText, the password EditText, the agreement row, and the RichTextView inside that row. One comment says -2 means WRAP_CONTENT, but it only sits beside the email field. The other spots just have the bare number.

These numbers are what Android uses internally. Gravity.CENTER is 17 and ViewGroup.LayoutParams.WRAP_CONTENT is -2, so the code works. The trouble is that a reader can't tell -2 (wrap content) from -1 (match parent), or 17 from some other gravity mix, without looking it up. The comments try to help, but they can drift from the code, and they don't cover every place the number appears.

My plan is to swap each magic number for its named constant and delete the comments that were only explaining the number. Gravity is already imported in this file, since the import list includes android.view.Gravity. ViewGroup is not imported, so I need to add android.view.ViewGroup. I'll use ViewGroup.LayoutParams.WRAP_CONTENT everywhere, not LinearLayout.LayoutParams.WRAP_CONTENT or RelativeLayout.LayoutParams.WRAP_CONTENT. Those subclasses inherit the same field, but using the base class keeps one spelling across both layout types in this file. I could instead add private constants to the dialog, but that would just rename framework values that already have well-known names.

Because the constants equal the literals, compiled behaviour should not change. The things to be careful about are not the constants but the nearby code I should leave alone. The sizes scaled by size, like size * 361, size * 248 and size * 185, are real pixel measurements and must stay as they are. The margins on the agreement row stay as well: a raw 3 on the left and right and a scaled top margin, and the comment explaining that mix is still useful, so I keep it. I'll only replace values where the parameter really is a width, height or gravity, so I don't accidentally rewrite a number that happens to equal -2 somewhere else.

Nothing else should need to change. The constants are public framework fields, and this file holds the only edits. Other dialogs built on BaseDialog probably use the same literals and could be cleaned up the same way later. I'm leaving them alone here to keep this change focused.

For checking, the useful test is that the dialog's layout is unchanged. With a UI or instrumentation test, I'd open EmailRegDialog and assert that relativeLayout_all's gravity is Gravity.CENTER. I'd also assert that the notice container's height and the EditTexts' width and height report WRAP_CONTENT, except the email field's width, which should still match its scaled value. A quick manual look at the dialog before and after should also show the same on screen.